Several WebView tests repeat the same hand-written check that a link to another site opens in the browser while a link on the app's own host stays in the page. The copies have drifted: the channel page's test never checks that the browser is launched with a view action. I want every page checked the same way, from one place.

In ChannelWebFragmentTest the channel page test takes the webViewClient from the shadow of fragment.webView. It asserts that shouldOverrideUrlLoading returns true for an outside URL and that the next started activity carries that URL as its data string. It then asserts false for a URL on the channel's host. Unlike the Find tab, jsbridge and audio player tests, it never checks that the started intent's action is Intent.ACTION_VIEW. So a regression that launched something other than a view intent would pass here. Keeping one copy per test is how that gap appeared.

I'm adding a shared assertion next to playPage and callAndroid in the article test package. It takes the WebView, an outside URL and an own-host URL, and checks all four facts, including the action. I'm using it here and in the sibling tests. The channel test keeps its two URLs, so what it covers only grows, by the action check. The helper reads the application through RuntimeEnvironment rather than the test's app field; both probably refer to the same application, which is worth confirming. After the call, assertFalse is unused in this file and its import goes. assertTrue is still used just above, and assertEquals probably still is too.